Subscription code across the UI still declares its subscriber callbacks with the unclear `a4.a.y.e` and `a4.a.y.a` types. That covers the item-click and button-click consumers in the switch-home dialog and the shared onError, onComplete and onSubscribe defaults. These should use the standard RxJava functional interfaces, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`, so the code reads as ordinary RxJava and matches the rest of the migration. Subscription behaviour must stay the same.

Today the dialog builds its item-click subscriber as an anonymous `a4.a.y.e` and its join-a-home click subscriber the same way. It pulls the error, complete and subscribe defaults from `a4.a.z.b.a.e`, `.c` and `.d` into locals typed `a4.a.y.e<Throwable>`, `a4.a.y.a` and `a4.a.y.e<Object>`. It then passes all four to `c0` on the observable. The naming is unclear and hides that these are just consumer and action callbacks. The same pattern repeats in the view holders, the privacy settings adapter and `CommunicationManager`.

I only want to change the declared types to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. The anonymous classes keep their `accept(Object)` bodies and casts. The default values still come from `a4.a.z.b.a`, and the `c0` calls stay as they are. I'm not touching the sources of those defaults or renaming `c0` here. Doing so would widen the change, and the aim is a type-level swap that is safe to make file by file. I use fully qualified names inline unless a file already imports the old type. In that case I swap the import, as in the building-entry and camera holders.

This only compiles if `a4.a.z.b.a`'s fields and `c0`'s parameters are compatible with the new interfaces. I probably need to confirm that those fields and parameters are already typed as, or assignable to, `Consumer` and `Action`. Other files using the old types still need the same edit. A test should check that item clicks and button clicks still reach their handlers, and that the disposables still land in the composite.